When the shift-setup activity is recreated, for example after rotation or process death, it adds a fresh create-shift or settings screen on top of the ones the system already restored. The restored screens also lose their click handlers, so tapping them does nothing. Separately, the slide animations on these screens never play. Recreation should keep exactly the screens the user had, working, and the transitions should animate.

In onCreate I read SHIFT_COUNT and, when it is 0, build a new ShiftDetailsBottomSheet, set an AddShiftClickHandler on it, and show it under the tag "CreateShiftFragment". That branch runs even when savedInstanceState is non-null. The FragmentManager has already restored the back stack by then, so I end up with duplicates. The restored instances come back without their callbacks, because setCallback probably stores a plain field that is not saved, and that leaves them inert. My fix is to check savedInstanceState first. When it is set, I create nothing. Instead I look up the existing fragments by the tags "CreateShiftFragment" and "ShiftSettingsFragment" and reattach AddShiftClickHandler and ShiftActionHandler. I use safe casts so a missing tag is simply skipped. Moving the callbacks into a ViewModel or the fragment arguments would be cleaner, but it is a larger change. The branch for a nonzero count still needs a look to see which tag it uses.

In showFragment, setCustomAnimations is called after add(). The animations only apply to operations added after the call, so they never take effect. I am moving the call before add(). A test should rotate the device with each screen showing. It should check that exactly one fragment exists per tag and that a tap still reaches the handler.